When adding an SNMP trap contract, a host name that cannot be resolved makes the whole request fail with an error instead of telling the user. The user should instead stay on the add form and see a warning that explains the host is unknown, so they can fix the name and try again. Other failures from adding a contract should still be reported as errors, as they are today.

Right now, once the port passes checkPort, the servlet calls snmpCommand.addContract with the severity, hostname, port and locale and then queues the "add_snmp_msg_contract_added" info message. Any NSMUIException from addContract propagates straight out. Probably the command layer wraps a java.net.UnknownHostException inside NSMUIException when the host does not resolve, so a typo in the host name ends as a generic failure page. I'll wrap the call in a try and, in the catch, hand the exception to a small static helper. The helper looks at getCause(): if it is an UnknownHostException it adds e.getMessage() to the "warningMessages" pending messages. Otherwise it rethrows, so unrelated failures behave as before. The success message moves inside the try so it is only queued when the add really worked. I need to check that the command layer actually keeps the UnknownHostException as the cause and writes a message fit for the user.

Making the helper static, and making checkPort static instead of private, lets tests call them directly without a servlet container. A test should check three things. An NSMUIException caused by UnknownHostException adds one warning and does not throw. Any other cause, or no cause at all, is rethrown unchanged. checkPort still rejects non-numeric and non-positive ports.